The unique-ID service does not build cleanly. The compiler cannot settle which `redisTemplate.execute` overload the `getNextId` lambda is meant for. I want it to compile without changing behaviour: each scene still gets its next value from a Redis increment.

`getNextId` passes an implicitly typed lambda, `connect -> { ... }`, to `redisTemplate.execute`. It casts the result to `Long`. Inside, it builds the key `_uniq:increment:%s` from the scene, calls `connect.incr(key)`, and checks the result with `Objects.nonNull`. `RedisTemplate` has more than one single-argument `execute` overload, probably the `RedisCallback` and `SessionCallback` ones. With an untyped parameter, and probably a raw template field, the compiler cannot pick one and reports the call as ambiguous. That blocks the module from compiling, along with the category and zTree work that has to ship with it.

The smallest fix is to give the lambda an explicit `RedisCallback<Long>` target type. This needs the `RedisCallback` import. Declaring a typed parameter or pulling the callback into a local variable would also work, but the cast keeps the lambda body exactly as it is. The null check on `incr` stays, since the increment can return null on a pipelined or transactional connection. A test should pin two things: successive calls for one scene return strictly increasing ids, and different scenes use separate counters.